When I extract a zip into the Shared folder, an expansion file stored as Android/obb/main.1.dev.zenvotia.testguest.obb does not end up in that app's obb folder, so the app can't find its data. Android/obb and Android/data paths inside archives should be recognised and placed correctly.

In GuestData.shared the path is split with an empty set of delimiters, so as far as I can tell the whole relative path comes back as a single part. The loop over parts.size - 1 then never runs, and no Android directory is ever spotted. Even if it were, the kind check compares against an empty string where it should compare against "obb". So a bare expansion file directly under Android/obb never reaches expansion(), and the package-named subfolder isn't inserted. The name-cleaning function below has the same split, which means its empty, "." and ".." checks and the ':' check on the first part see the whole name rather than each segment.

The fix is to split on '/' in both places and to match "obb" alongside "data". Backslashes are already rejected in the name check, so '/' is the only separator I need. The lowercase comparison keeps "Android/OBB" working. Only a single remaining segment under obb goes through expansion(); deeper paths keep their given layout. The test I'm adding zips Android/obb/main.1.dev.zenvotia.testguest.obb, extracts it into the Shared folder, and checks the file's contents under GuestStorage.obbDir for that package.